The binding class for the tab pager's count badge is hard to read. Its executeBindings method uses long, unclear local names such as localFieldsWithLocals, countIntValue0ViewGONEViewVISIBLE and countBoolean, which hide what each value stands for: the dirty-flag snapshot, the badge text, whether there is a positive count, and the resulting visibility. The other hand-maintained binding classes are being cleaned up the same way. This one should read just as plainly, with behaviour left exactly as it is: the same text, the same visibility and the same flag handling.

Right now executeBindings copies dirtyFlags into a local and clears the field inside a synchronized block. When bit 0 or bit 1 is set (mask 0x3), it turns a non-null count into a string. It treats a null count as zero and computes whether the value is greater than zero. It ORs 0x8 or 0x4 into the local flags, then picks 0 (VISIBLE) or 8 (GONE). Under the same mask it calls BindingAdapters.setText on countView and sets its visibility. The logic is fine. The trouble is the local names, which read like expression dumps instead of meanings.

I'm going to rename the locals only: flags, countText, countValue, hasCount and countVisibility. I'm matching the names the sibling bindings are moving to, for example flags in the record card, profile header and progress card. I'm keeping the redundant inner 0x3 check and the 0x8/0x4 bits as they are. They're odd, since nothing later in this method reads those bits, but removing them would be a behaviour-level edit and is out of scope for a naming pass. I'm also keeping the existing comments about null handling and the 0/8 visibility values, because they still hold.

Edge cases stay the same. A null count leaves the text null and hides the view. Zero or a negative count hides it. A positive count such as 3 shows "3". A test should bind null, 0, a negative value and 3, and check countView's text and visibility after executeBindings. It should also check that a setCount arriving during a pass still triggers the next pass.